In the edit-price screen for product attributes, the custom price fields misbehave when the list scrolls. Recycled rows show a price left over from another attribute, and typing in one field can overwrite the prices of other attributes. Each row should show only its own attribute's price, blank when that price is 0. Edits should update only that attribute.

In `convert`, every bind adds a new `FTextWatcher` to `selfPrice` and never removes the old ones. When a view holder is recycled, it keeps collecting watchers. The listener resolves the item through `holder.getBindingAdapterPosition()`, so all stacked watchers write to whatever item the holder currently shows. Worse, calling `setText` during a rebind fires the stale watchers first, so they write values into the data while the field is being filled. Separately, the field is only set when `item.getPrice() != 0`. A row whose price is 0 therefore keeps the text from its previous item, and the watchers probably push that text into the wrong item.

My fix is to keep the current watcher in the EditText's tag. After setting the name and suggested price, I remove it before touching the text, then set the text, and attach the new watcher last. That way the programmatic `setText` no longer triggers any listener. I add an else branch that clears the field, so a 0 price shows blank. I prefer the tag over a field on the holder so that the holder class stays as it is. A test should scroll or rebind a holder between an item with a non-zero price and one with price 0. It should check that the field is blank and the data is untouched, and that typing updates only the bound item.